The dashboard tests have trouble with the order of setup. The coolant alarm test stores its 10-degree limit before the program has even started with the demo car, so the start itself may undo or ignore it, and the test ends up depending on start-up details rather than on the alarm. Opening the dashboard also relies on the main screen's first-start items being in place. The tests should start and connect the demo car first, then set the alarm the way its setting screen would, then open the dashboard. They should also find the floating alarm view reliably among the window manager's views.

Today `open()` does everything in one step. It starts the program with car "2" through `TestLink.startWithCar`, runs `EnterSystem.connectFlow(false)`, binds a built `OBDDashBoardService`, and opens the dashboard from the main screen's item. `coolantOverTheSetLimitRaisesTheAlarm` calls `OBDSettingWaterHighAlarm.updateWaterHigh(..., 10)` before `open()`, so the limit is written before the program exists. If start-up resets or reloads that setting, the test is not testing what it claims. The main screen's rows may also be missing on a fresh start, and I suspect `FirstStartRows.ensure()` takes care of that. I still need to check what it sets up, since the performance test uses it as well.

I plan to split `open()` into a static `connect()` that starts, ensures the first-start rows and connects, and an `open(OBDUiActivity main)` that only binds the service and opens the dashboard. A plain `open()` stays as `open(connect())`, so the other tests keep their behaviour. The coolant test then connects, stores the limit as its setting screen would, and opens with the same main activity. I could have added a flag or a callback to `open()`, but splitting it is simpler and lets each test put its own setup between the two steps.

To find the alarm window, I will get the views through `Shadow.extract(windows)` cast to `ShadowWindowManagerImpl` instead of calling `shadowOf(windows)`. This matches how the floating-window test reads its views, and it probably works around `shadowOf` not giving a typed shadow for a plain `WindowManager`. The test should still pin down two things: `CurrentData.isWaterAlarm` becomes true, and the `OBDDashboardItemAlarmView` shows `tv_over_temperature_alarm` as visible.